The copyright, user agreement and disclaimer pages each load their document from a full web address written directly into the activity. Because of that, the server these pages come from cannot be changed in one place, for example to point them at a test backend. The pages should follow the app's configured file address instead.

CopyRightWeb opens its WebView on a hard-coded absolute URL ending in app_protocol_yh.html. UserOrderActivity loads that same literal string, and ReliefWeb loads a sibling, app_protocol_mz.html. None of these pages ships with the app; they are fetched on every open. So the base host and path are duplicated across three activities and cannot be redirected without editing each one.

The fix is to build each URL from AppData.URL_FILE_ADDRESS plus the filename. AppData already holds configuration, and the new SettingTest imports it. I will keep only the filenames local, since those are what actually differ between the pages. I still need to check that URL_FILE_ADDRESS ends with the separator the filenames expect, or the result will be malformed. The same edit has to go into all three activities. A test should open each page against the stub backend and assert that the WebView's loaded URL is AppData.URL_FILE_ADDRESS plus the expected filename.